Callers of the archive screen keep casting the presenter back to ArchivePresenter, and one view lookup uses a redundant cast. These casts clutter the Kotlin and Java listeners and hide the real types. The archive screen should expose its concrete presenter type directly, so callers can use presenter fields without casting.

Today ArchiveActivity's presenter is probably typed as a general base presenter. Every consumer has to downcast before reading ArchivePresenter-only state such as prefs, loaded, status, archiveState and mediaCacheRetriever. That covers ArchiveActivity itself, the Java listeners ScreenClickListener, ContextClickListener and ActionClickListener, and MediaThumbnailAdapter. getView also wraps findViewById<View> in a pointless "as? View". The adapter has a similar cast of override's result to RequestOptions?, one of item to ArchiveItem, and one of host to ArchivePresenter. Each of these only restates a type that is already known.

I prefer narrowing the declared types where they originate, so that getPresenter returns ArchivePresenter and the adapter's host and item are typed concretely. The other route is a typed helper alongside the casts, and that still keeps them scattered through the code. The base class declarations probably need a look so the covariant return compiles for the Java callers. Behaviour should not change. Existing tests of selection, download and remove flows should still pass, and compilation is the main check.